The ZenveVo screen still uses the old primary button, a separate resource-id holder for its strings, and the older bottom-bar holder and disallowed-application interactor to decide where to go. The rest of the UI, including the dialogs, is moving to the shared regular button component and the app's generated string resources. It is also moving to the bottom-bar and account abstractions that are now injected. This screen needs to follow so the old pieces can be retired. Its behaviour must not change: close and back return to the main bottom-bar screen, login opens sign-in for a forced log-out, and the back stack is cleared in every case.

ZenveVoInternal is a stateless composable. It draws a headline, a body message and a login button, with colors from the passed-in theme. Its strings come from ResourceIds.zenveVoTitle, zenveVoMessage and zenveVoLoginButton. The button is PrimaryButton, which takes `text` and `onClick`. ZenveVoScreen wires it up. It injects a FeatureNavigatorViewModel qualified as "root", a BottomBarHolder, an AddDisallowedApplicationInteractor, the theme and a SplashViewModel. Back and close both call splashViewModel.onCloseClicked() and navigate to bottomBarHolder.mainDestination().route(). Login calls onLoginClicked() and navigates to addDisallowedApplicationInteractor.loginDestination("FORCE_LOG_OUT").route(). All three navigations use popUpTo(0) with inclusive = true.

The need is consistency, not a bug. The dialogs are switching from PrimaryButton, LinkButton, SecondaryButton and InteractiveElements to RegularButton, RegularOutlineButton and RectangularButton. Those take `buttonText` and `clickAction`. This screen has to make the same move, or it keeps the old components alive. I also want to read strings straight from com.ralvidor.connect.R, as the dialogs do, so the ResourceIds indirection goes away here. The entries I need are R.string.zenve_vo_title, zenve_vo_message and zenve_vo_login_button. I need to confirm they exist with those exact names, because a missing one fails the build.

I could keep PrimaryButton as a thin alias over RegularButton and leave the call site alone. That would only postpone the work, and the neighbouring dialogs are being updated directly. So I update the call site and rename the parameters. The background color, white text color, modifier and padding stay exactly as they are, so the button looks the same. The login action stays a lambda that calls loginAction().

For navigation I inject BottomBarHolderApi and take its route from createBottomBar(). The name suggests it builds a destination rather than just returning one. I need to check that it resolves to the same main bottom-bar route that mainDestination() gave. If it returns a different root, back and close would land somewhere new. For login I inject LocalAccountSource and call signIn("FORCE_LOG_OUT", true). The reason string stays the same. The second argument is new and its meaning is unclear from the name alone. I need to read the signIn signature to confirm that true matches what the old loginDestination implied for a forced log-out. Both types come from Koin through koinInject(), so their bindings must exist in the modules that serve this screen. Otherwise the screen crashes at runtime rather than at compile time.

These things stay as they are: the splash view-model calls happen before each navigation, the "root" qualifier on the navigator, and the popUpTo(0) inclusive blocks. The existing comments about not being able to return to this screen still hold. Since only types and names change, the default parameter values in ZenveVoScreen stay injected. Previews or callers that pass these dependencies explicitly will need the new types. I should search for other uses of ZenveVoScreen's parameters and of ResourceIds.zenveVo* to remove leftovers.

A test should check three things. First, a system back press and the close action each call onCloseClicked() and navigate to the bottom-bar route with the whole stack cleared. Second, the login button calls onLoginClicked() and navigates to the route from signIn with the "FORCE_LOG_OUT" reason, again with the stack cleared. Third, a Compose UI test should find the title, message and login button by their resource strings. That shows the new resource ids resolve and the button is still clickable through its click action.